SimpleCarListAdapter is typed to TelnoTroUiModel, while the KBA bottom sheet that uses it holds UserCarUiModel items. The multiple-cars list should accept and deliver user car models directly, so the sheet's call site compiles and each row click identifies the chosen car.

Right now SimpleCarListAdapter takes a List<TelnoTroUiModel> and extends DiffListAdapter<TelnoTroUiModel>. But CarMultipleKbaBottomDialogFragment passes a list of UserCarUiModel cars, and the row view holder is UserCarItemViewHolder, which suggests the adapter's element type is simply wrong. The smallest fix is to switch the generic parameter and the import to UserCarUiModel and leave the single-view-type logic alone. I don't want to add conversion code from one model to the other. The adapter has no reason to know about TelnoTroUiModel.

The fragment also has to change. It currently uses named arguments items and listener and a typed ItemClickListener<UserCarUiModel>. The constructor names are data and actionListener, and ItemClickListener isn't generic here. So the fragment's onItemClick(position, item: Any) casts item to UserCarUiModel. That cast only holds if every item in the list really is a UserCarUiModel. The click path probably needs a test that checks the cast model reaches the details request after dismiss().